The utility class that camera controllers, the live category control and the library photo view use to read the "subType" and "target" values is called PreferenceHelper2. The name says nothing about what it reads, and the "2" suggests a second preferences store. Callers should use a name that clearly says where these values come from, with no change in behaviour.

In this CameraCtrl, the initial live category comes from LiveCategory.fromBeautyMode. That call takes the mode, the activity's intent, PreferenceHelper2.getString(activity, "subType", "") and the subType. The same helper appears in LiveCameraCtrl, in a second CameraCtrl and in LiveCategoryCtrl (through getExtraString), and in PhotoView for "target". From the way these values travel alongside the activity's intent, the helper probably reads launch extras. Its name points readers toward preferences instead. The comment in LiveCategoryCtrl still calls "subType" a "preference", so that wording needs a look too.

I will rename the class to IntentExtraHelper and update every import and call site in one pass, including files not listed here. I considered keeping the old class as a thin forwarding alias, but that leaves two names for one thing and lets the misleading one spread again. Method names and arguments stay exactly as they are. That covers getString and getExtraString, the "subType" and "target" keys, and the "" and null defaults. So this is a pure rename. A test should confirm that, for the same activity intent, the selected LiveCategory and the PhotoView target comparison come out the same as before, including when "subType" is absent and falls back to "".